OzFaceFrameCustomization, and other classes like it, rely on two helper types, l17 and o17, whose names are unclear. One checks constructor parameters for null, one marks the default-arguments constructor, and one compares the float fields in equals. Readers cannot tell what these calls do without looking them up, and the code is tied to helpers nobody recognizes. The class should use the standard Kotlin runtime equivalents instead, with plain float comparison in equals. Construction, defaults, null rejection and equality must behave exactly as they do today.

Right now the main constructor calls o17.f(geometryType, "geometryType") before assigning fields. The default-arguments constructor takes a trailing l17 marker that is never read, and uses the mask bits to pick GeometryType.OVAL, 8.0f, 5.0f, -65536 and -16711936. equals compares cornerRadius and strokeWidth through o17.b. All three uses correspond to what Kotlin's runtime already provides: Intrinsics.checkNotNullParameter for the parameter check, DefaultConstructorMarker for the synthetic marker, and a float comparison for equals. I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and switch each call site over.

For equals I could call another Intrinsics helper. Float.compare(a, b) != 0 is clearer and needs nothing beyond the JDK. It is also how Kotlin data classes compare float properties. Note that Float.compare treats NaN as equal to NaN and treats 0.0f and -0.0f as different, which is not what == does. I don't know exactly what o17.b does for those values, so I should check it before relying on this. If it differs, that would be a visible change in equality, and hashCode should agree with whatever equals ends up doing. The enum check on geometryType and the int comparisons on the two stroke colours stay as they are.

Changing the marker parameter's type changes the signature of the default-arguments constructor. Every caller that passes a mask currently passes null, so it only needs to compile against DefaultConstructorMarker. Any code that names l17 in a signature has to change along with this class. The same swap is happening across the project: AutoFitTextureView, NoTouchFrameLayout, LocaleDomain, the PassengerType Companion, and several app.core classes that used other helper names. The imports should be updated consistently so no file still depends on l17 or o17. Once nothing references them, I still need to check whether the helper classes can go.

Tests should cover the following. Passing null for geometryType must still be rejected, with "geometryType" as the reported name. The mask constructor with all five bits set must produce OVAL, 8.0f, 5.0f, -65536 and -16711936, and each single bit must replace only its own argument. equals must hold for identical values and fail when any one field differs. Separate cases for NaN and for 0.0f versus -0.0f in cornerRadius and strokeWidth will pin down the float semantics.